The two device-id polling singletons are named ConfigUpdateManager and ConfigUpdateManager2. The names say nothing about what the classes do and are easily confused with each other. Each class should be named after its job, polling for the device id and reporting it once, so readers can tell them apart.

In LuckyCatToBSDK's init path, the code calls start() on ConfigUpdateManager2's holder instance after PendantViewSDK.init and the SDK-init log. It then sets manager.initialized. The class polls every 100 ms until it has a non-empty device id, then reports that id to LuckyCatSDK once. A separate ConfigUpdateManager polls the inner SDK and hands the id to a callback. These are two unrelated jobs under near-identical names, and the "2" suffix tells a reader nothing. I'm renaming them to DeviceIdReporter and DeviceIdPoller. I'm doing a plain rename rather than merging the two classes, because their callers and contracts differ.

In this file, the import and the start() call switch to DeviceIdReporter.Holder. The ordering stays the same: start comes before initialized = true. LuckyCatToBManager needs the same swap in two places, its own start() call and the onConfigUpdate forwarding. LuckyCatSDKManager's uses and comments move to DeviceIdPoller. Behaviour should not change. A compile plus the existing init flow should confirm the reporter still starts and still reports the device id once.